The equipment details screen's map misbehaves. If a vehicle has a blank latitude or longitude, the map keeps showing the previous vehicle's marker and zoom, so it looks as if a position is known when it is not. The map view is also not kept in step with the fragment's pause and resume and is never destroyed. If a vehicle-detail response arrives after the view is gone, it can touch views that no longer exist. The map should reflect "no position" accurately, follow the fragment lifecycle, and be released cleanly.

Today `initMarker` returns early when `getVcl_la()` or `getVcl_lo()` is blank. It does this before `aMap.clear()`, so any earlier marker and camera position stay on screen. That is misleading once a different vehicle is selected. I want blank coordinates to clear the map and zoom out with `CameraUpdateFactory.zoomTo(3.2f)`, matching the "no usable position" state, instead of quietly keeping stale content.

On the lifecycle side, `mapView` gets no resume or pause calls and is never destroyed. I'll add `onResume` and `onPause` overrides that forward to it, and call `mapView.onDestroy()` in `onDestroyView`. The existing code caches the inflated `view` and only inflates when it is null, so a destroyed map view would be reused on the next `onCreateView`. Keeping the cache while destroying the map is therefore wrong. The simplest fix is to set `view = null` in `onDestroyView`, so a fresh layout and map view are inflated and bound each time. The comment in `onCreateView` needs updating to say so. The ordering matters: `mapView.onDestroy()` has to run before `ButterKnife.unbind(this)`, because unbinding nulls `mapView`. Whether `mapView.onCreate` is wired to the saved state still needs a look.

The vehicle-detail callback can fire after `onDestroyView` has unbound everything, leaving `rulerView` null. `ProgressUtil.hide()` should still run unconditionally. After that, I return early if `rulerView` is null. A test should check three things: blank coordinates leave the map with no markers at zoom 3.2; leaving and returning to the fragment recreates the view without crashing; and a response arriving after the view is destroyed hides the progress dialog without throwing.